In the subtitle and audio track pickers of the TV player activities, the local variable that holds the chosen track group is named as if it were a format, for example `format` or `trackFormat`, even though its type is `TrackGroup`. Reading `format.getFormat(0)` is confusing and invites mistakes when someone later edits the selection logic. The variable should be named for what it actually holds, consistently across the players. Track selection, the disable row and the logging must behave exactly as they do now.

In the subtitle click handler, each row is a `TrackOption`. The handler takes its `trackGroups` array and fetches the group at `groupIndex`, or null when the array is null. A null result sends the handler down the `selectTrack(..., -1, null, -1)` path, which is how the disable row clears the renderer. Otherwise it selects the real group and reads `getFormat(0).id`. The audio handler follows the same pattern. The value is a `TrackGroup`, but it is called `format`, and in the other player activity `trackFormat`. So the code reads as though a format has a format. That is the whole problem: nothing is broken, but the name misleads.

I am renaming it to `trackGroup` in both handlers here and in both handlers of the other player activity. That gives one name everywhere, and it matches the type. I considered dropping the local and testing `groups == null` directly. I am not doing that, because the existing null check also covers `get` returning null, and any behaviour shift is out of scope. Everything else stays as it is: the ternary, the `selectTrack` or `setTrackSelection` arguments, the log tags and messages, and the unused `currentSubtitle`, `currentAudio` and `trackName` locals. Each rename only touches lines inside its own block, so I don't expect it to clash with other variables. The compiler will confirm that.

No new behaviour needs a test. A quick check should still confirm two things in both activities. Picking the disable row calls the -1 selection path. Picking a real subtitle or audio row passes the same `groupIndex`, track groups and `rendererIndex` as before.